The four ground-item packet handlers (add, update, remove, and the owned-item add) work out absolute tile coordinates from a scene base object whose fields are named the wrong way round. The field called offsetX feeds the absolute Y, and offsetY feeds the absolute X. The rest of the client, such as actor tile lookups and world-map clamping, reads the scene base as a single tile with clearly named X and Y. These handlers should read it the same way, so that ground items clearly land on the right tile and there is one notion of the map base.

In the SpellEffect packet handling, each ground-item opcode reads a packed byte. The low three bits give a zone-relative Y (`packed & 7`) and bits 4–6 give X (`packed >> 4 & 7`). These are added to the zone origin (`Constants2.zoneY` and `EntryTable.loadCounter`) to get scene-local tileX and tileY. The handler then asks the scene for `getBaseOffset`, which returns a `ZoneOffset`. It builds absoluteY from `offset.offsetX` with the 195346945 multiplier and absoluteX from `offset.offsetY` with 1782707565. Whatever those fields really hold, the names contradict how they are used. A reader cannot tell whether the base is being applied correctly.

The root of the confusion is that the scene base exists under several types and names. Actor reads it as `TileCoords` with offsetX/offsetZ, EffectManager reads it as a `MapArea` with baseX/baseY, and these handlers use `ZoneOffset`. SceneHost is gaining a single stored base, kept as an `InterfaceUpdater` of plane, x and y, with `getBase` returning it. Elsewhere, x pairs with 1782707565 and y with 195346945, for example in Actor's tile calculation and in EffectManager's desiredX and desiredY. Once every reader uses that one type, the pairing in these handlers becomes self-evident: `offset.tileY` goes into absoluteY and `offset.tileX` into absoluteX, with the same multipliers as before.

I could rename the `ZoneOffset` fields in place. That would leave yet another type for the same tile, and the handlers would still disagree in type with Actor and EffectManager. Using the scene's own base means one source of truth. A later `setBase` then moves ground items, actors and map clamping together. I'm keeping each handler's local variable name `offset` and its arithmetic order. Only the type, the accessor and the field names change, so the edit stays narrow across all four handlers.

Several details must stay as they are. In the add handler, the packed byte comes from `readSByteB`, so it is signed. The `& 7` masks still confine both coordinates to 0–7, so that part doesn't change. The bounds checks compare the scene-local tileX/tileY against `getSizeX`/`getSizeY`, not the absolute values, and they stay untouched. The node key for `client.groundItems` is built as plane << 28 | absoluteY << 14 | absoluteX. I'm not touching that ordering. It has to match wherever piles are inserted, and the remove path needs to find exactly what add created. Another thing to look into is whether `ZoneOffset` and `getBaseOffset` still have other callers. If they don't, they can probably go.

Other code also has to move. Actor switches from `TileCoords` to `InterfaceUpdater` for `getTileCoords`, `getTileCoordsCopy` and the world-location methods. EffectManager switches from `getArea` to `getBase`. Any remaining users of `MapArea`, `TileCoords` or `ZoneOffset` as the scene base, and the places that used to set those objects, probably need to call `setBase` on SceneHost instead. The SceneHost constructor now also takes a collision map and the scene size, so its construction sites need updating too.

A test should set the scene base to an X different from its Y. It should then feed each of the four opcodes a packed byte whose X and Y nibbles also differ, and check that the resulting `groundItems` key has the expected absolute X and Y in their slots. It should also add an item and then remove it with the same packed byte to confirm the same pile is found. Finally, it should compare against Actor's `getTileCoords` for an actor standing on that tile, so a future swap of X and Y in either place shows up as a mismatch.